The ApiMapper code has small redundancies that clutter it and draw compiler or IDE warnings. There is a useless cast of a caught throwable to Any, and a value is stored in a local only to be returned on the next line. The aim is to clean these up without changing any behaviour.

In the deserialization error path, the fallback binds `out` from `try { finish() } catch (e2: Throwable) { e2 as Any }`. The cast is redundant. The try expression's type already unifies to a common supertype, and all that happens to `out` afterwards is `toString()` when it goes into `DeserializationException`. Dropping `as Any` leaves both the inferred use and the resulting message text the same.

In the serialization method, `parserOut.toJson(apiOut)` goes into a local that is returned immediately, so returning the call directly is equivalent. The comment about moshi leaving out null fields still applies. Other files are getting the same kind of tidy-up, and those need no change here. A test would pin down that a failing deserialization still carries `finish()`'s result, or the throwable's `toString()`, as its text, and that serialized output still leaves out unchanged sections.